The auth retry code in games.auth is hard to read. The constructor parameter of AuthRetryContinuation has a misleading name, and the retry check compares against a bare status code 20. Readers need the code to state plainly what it checks and what it receives, without changing behavior.

Today the AuthRetryContinuation constructor takes an AuthenticatorProvider but calls it onGMSCoreFirstPartyClient, which says nothing about what the argument is, and stores it in factory. In the failure branch, a StatusException is treated as "service connection suspended" only when getStatusCode() equals a literal 20. The only hints are a comment above the check and the log message inside the branch. I want to rename the parameter to authenticatorProvider and compare against a named constant on ApiClientBase. That ties the number to the API client layer that defines status codes, and it avoids a private constant local to this class that could drift. The constant has to hold exactly 20, or the retry would stop firing, so I should confirm its value on ApiClientBase.

Callers pass the argument by position, so the rename affects no call sites. In ConnectApiProvider I'm also renaming the local facsimile to environment, for the same clarity. Behavior stays the same. A test should pin that a failed task with status 20 still triggers a second sign-in attempt and that other codes do not.